The notifications list adapter has fallen out of step with the classes it relies on. It still calls the older names on the current user, the preference store, user notifications and the Transaction/Todo entities. The notifications screen should build and behave as before against the current APIs. Rows should open the right team, todo or transaction. The "new since last read" cut-off should still come from the user's profile. The dismissible guide row should keep its stored on/off state. Other screen code also needs to read the adapter's notification list directly.

Today the adapter builds its rows from UserNotification objects. For group keys like "GIM", "GAMM" and "GMGM" it takes the team from getTeamID(). For todo and transaction rows it builds a Todo or Transaction, calls setBoardId and then setObjectId with a uuid made from the sequence. On a full replace it reads the read-time cut-off with getNotificationReadTime(). It reads and writes the guide flag through PreferenceStore.getValue and putValue. The fragment and presenter around it are being moved to the current names: PreferenceStore.get/put, boardId on notifications, and assigning mListener directly. These adapter calls probably no longer match the classes they target, so they need the same treatment.

Most of the renames are mechanical. The notification's group id replaces getTeamID in the cover text, the text cover for "GMGM", and both openTeam calls. The profile's getNotificationAccessedTime gives the cut-off. PreferenceStore.get and put replace the old accessors, both in replaceNotifications, where the guide flag still defaults to true, and in the guide row's delete button. The fragment already uses the same key and default with get/put, so the saved-state round trip stays consistent.

The entity ids need real thought. Entity is gaining a setBoardId that simply calls setObjectId(boardId). If I kept setObjectId(uuid) after setBoardId, the uuid would overwrite the board id in the same field, and the row would open an entity with no board. So every Transaction and Todo row has to set the item id through setId instead. There are several transaction binders (the after-due one, role request, board, request, plain) and five todo binders. getId returns the binder field when it is non-empty and falls back to objectId otherwise. So setId probably writes the binder field, and board id and item id then live apart. I still need to confirm what setId writes before relying on that. I'm not adding a separate board field on the entities. The existing getId fallback already lets the two values coexist.

The notifications list becomes publicly readable instead of private. Code outside the adapter needs to read it, and a simple read-only view is enough. I should check the callers and make sure nobody mutates it from outside. The guide row relies on index 0 being the placeholder with an empty loc key, and outside edits could break that.

Edge cases stay as they are. lastReadTime is still refreshed only in replaceNotifications, not in addNotifications. Titles still come from getLocArgs()[1], so a short locArgs array still throws. The guide row shows only while the stored flag is true. After a dismissal, the flag is persisted as false before the row is removed, so a later replace will not bring it back. The fragment's onDestroy writes false through the same store when the empty view is hidden. Both paths now use put, so they agree.

A test should pin down a few things. A todo row and a transaction row should hand openTodo/openTransaction an entity whose board id equals the notification's board id and whose getId equals buildUuid of the sequence. This is the regression the shared objectId field would cause. A "GIM" row should call openTeam with the notification's group id. Dismissing the guide row should leave PreferenceStore.get for the guide key returning false, and a following replaceNotifications should produce no placeholder row. With the flag unset, replaceNotifications should put the guide row at index 0.